Running HTTP tasks on more than one thread is unreliable. All requests share a single HTTP client that is never released, so parallel tasks can interfere with one another. That client also keeps the credentials of whichever call created it first. A plain post can therefore go out with the service's Basic credentials, and later credentials are silently ignored.

Cancelling a task from another thread is not guaranteed to be seen by the running task. Query values are sent unescaped, so values containing spaces, `&` or `=` break the request.

Each request should get its own response, use its own credentials, and stop promptly when cancelled.

Right now `HxHttpRequest.run()` lazily fills a static `DefaultHttpClient` the first time any instance runs. It uses that instance's `mServiceName` and `mServicePass` and never shuts the client down. It even does this before the `mIsCancel` check, so a cancelled first run still fixes the credentials for everyone. `HttpRequest.httpPost` has its own static client built the same way. Its comment admits that the name and pass of later calls have no effect, so a credential-less `httpPost` can go out with whatever the first caller supplied. I also suspect the connection manager inside `getHttpClient` is a single-connection one that isn't meant for concurrent use, which would explain tasks on different threads clashing. That still needs a check.

I could keep a shared client behind a thread-safe connection manager, but the credentials differ per instance and per call, so one client can't serve them all. A client per run (and per retry attempt in `httpPost`) is simpler. I shut its connection manager down in a `finally`, which also covers the `break` on success and the exception path. `mIsCancel` is written from another thread, so it should be `volatile`. While in the query builders, I'll pass each value through `Uri.encode` in both classes; names stay as they are.

Tests should pin down two behaviours. First, a task blocked on a slow endpoint while another task runs to completion on a different thread must not stop either from receiving its own body. A local `HttpServer` that holds `/slow` on a latch makes that deterministic. Second, on the same server, a plain `HttpRequest.httpPost` must arrive without an `Authorization` header, while `hxHttpPost` arrives with one starting `Basic `. The existing cancellation test should keep passing.